In the Bambora add-card fragment, the tokenization method takes its configuration as a parameter named like a member field (the "m" prefix). A reader of the method body can take it for instance state. The parameter should be named like a local so it is clear that the value arrives as an argument. Behaviour must not change.

makeBamboraTokenizationRequest receives a BamboraConfigurationResponse as a parameter but calls it mBamboraConfigurationResponse. In this class the m prefix marks fields, as mProgressSpinnerView does. When the body builds the "Passcode " authorization header from getPaymentPasscode(), it looks as if it reads a field rather than the argument. If the class also has a field with that name, the parameter shadows it, which makes the confusion worse. That still needs a look. I am renaming the parameter to bamboraConfigurationResponse and updating its one use inside the getBamboraToken call. I am keeping the parameter rather than switching the method to read a field, because that would change where the value comes from.

This is one of several small naming clean-ups. Others in the same pass rename a Bypass disposable, an intent key constant, and a Skidata barcode argument. Because the rename is local to the method, no callers change, and the request stays the same: same header string, same token request fields. No new test is needed beyond the existing build and any tokenization tests.